The customer wallet screen (CWallActivity) no longer builds against the updated shared activity, paging and refresh-list helpers. Several methods it overrides or calls have new names or signatures, including the paging hook, the dependency-injection entry point, the withdraw screen launcher, the event-bus opt-in, the dp conversion helper and the refresh-holder setters. Other wallet and list screens are being moved to the same API. The wallet screen needs to compile again and keep behaving as it does now: a bill list under a header with the balance and a withdraw button, pull-to-refresh, an empty view, and updates from events.

Right now `WallDataSource` overrides `loadPage`, `injectDependencies` calls `activityComponent.inject(this)`, and the withdraw button calls `MMoneyOutActivity.start`. The item decoration calls `dp2Px(this@CWallActivity, …)` as a two-argument function. The refresh holder is configured through the `isRefreshEnabled` property and `setAutoLoad(false)`, and event-bus registration depends on overriding `isUsesEventBus`. None of these match the reworked base classes any more, so the activity fails to compile. An override whose name no longer exists in the base also breaks the build, so `isUsesEventBus` has to become `usesEventBus`, or the base class would stop registering the screen and `updateUI` would get no events.

I'll follow the same renames the sibling screens use. `MWallActivity`, `BMyWallActivity` and `OKOrderActivity` move to `requestPage`, `MMoneyOutActivity.launch`, `setRefreshEnabled` and `setLoadMoreEnabled`, and OKOrderActivity and QueryRecordsActivity call `dp2Px`/`dp2Sp` as receiver extensions on the activity. I could add local compatibility shims instead, but that would hide the drift and leave this screen different from the others. The injector becomes `injectCWall`, and I still need to confirm that method exists on the activity component with the right parameter type. MWallActivity uses `injectBaseActivity`, so the component probably offers both. `HeaderAdapter` now seems to need its type argument spelled out, so I give it `Wall?`, though the element type `WallDataSource` produces is the non-null `Wall`.

The refresh setup needs the most care. `setAutoLoad` is gone. I replace it with `setHeaderEnabled(true)` and `setLoadMoreEnabled(false)`. Since `setLoadMoreEnabled(true)` is called a few lines earlier, the later call probably decides the final state, which matches what MWallActivity states outright: only the first page is requested. I have to check on a device that this is really the load-more state the screen should have. Order also still matters: the adapter and empty view must be set before `createDataDelegate()`, and the data source must be attached before `refresh()`. The existing comment describes this, and I keep that order.

The decoration values have to stay the same: 10dp on the left and right, 5dp on the top and bottom, through the `outRect[…] = …` indexed setter. A test or manual check should confirm these things. The header stays at adapter position 0 and bill rows start at 1. Pulling down reloads the first page. The empty view shows when there are no bills. Tapping withdraw opens the withdraw screen. An event posted on the bus still reaches `updateUI`, which proves the `usesEventBus` override is picked up.